The app still sends its backend requests over plain http. This covers photo recognition (categories, photo upload, my-photos list) and the other API endpoints. Every call the app makes should go over https instead, so traffic is encrypted. A request should still work when plain http is refused.

Today ShibieHttpDao builds its requests from three hardcoded endpoint constants, URL_CATE, URL_SHIBIE and URL_SHIBIE_LIST, and each one starts with an http scheme. getCate passes URL_CATE straight to get. The other DAO classes (news, mall, planting, version, region, funds) follow the same pattern with their own http constants, so fixing one class alone would leave most traffic on http. I keep the structure as it is and only switch the scheme to https on every constant. Host, path and the trailing query marker stay the same. A shared base URL would cut the duplication, but it would be a larger refactor. The funds DAO also talks to a different host, so one base would not fit everything.

Tests should run each DAO call while plain http is refused and check that the request still succeeds. That proves the call goes over https and catches any constant that was missed.